In the guide adapters' loadData methods, the result of pro.load() sits in a local variable named List, the same as the List type. That makes the paging code confusing to read and easy to misread. The local should get a clear name, with the paging behaviour left exactly as it is.

In GuideRankAdapter.loadData, the raw list returned by GuideRankProtocol.load() goes into a local called List. The same line and the ones after it also use List as a cast type, so List.size() and List.get(1) read like static calls on the interface. The method clears rankList first. If the loaded list is non-null and non-empty, it takes element 1 as this page's entries and advances pageNo only when those entries are non-empty. That logic stays. Only the local gets a new name, loaded, and I change no conditions.

GuideInviteAdapter and GuideSuccessAdapter have the same shadowing pattern, so I rename their locals to loaded too and the three adapters stay consistent. There is no behaviour to test here. A compile plus the existing paging checks should be enough: pageNo advances on a non-empty page, and a null load leaves rankList null. The get(1) index assumption stays as it is.